The class that holds the game's server socket, its input and output streams, the incoming-byte decryption state and the singleton used by every sender is called `Connection2`. The name says nothing about its role, and it reads as if a "Connection1" exists somewhere. It also sits awkwardly next to the `javax.microedition.io.Connection` type that some of the same files import. Please give it a name that says it is the client's connection to the game server. The packet reader, senders, heartbeat, screens and tests should refer to it by that name, and behaviour should not change at all.

Today `PacketReader` holds a `Connection2` and reads from its `inputStream`. When `encrypted` is set, it passes the message id, the two length bytes and every data byte through the static `Connection2.decryptByte`, which XORs each byte with the next cipher key byte and wraps the receive index. On disconnect it calls `listener.onDisconnected()`. If `Connection2.getConnection` still returns a socket, it also calls `Connection2.shutdown`. None of this logic is wrong. The issue is only the name: `Connection2` is opaque, and the Heartbeat casts its socket to `javax.microedition.io.Connection`, so two "Connection" names end up side by side.

I'm renaming the class to `ServerConnection` and moving its file to match. It is cleaner than keeping `Connection2` and adding a wrapper or alias, because that would leave two names for one singleton. I'm only changing type references and static call sites. The static helpers keep their signatures apart from the parameter type, and the fields, the XOR and index wrap in `decryptByte`, and the shutdown condition stay exactly as they are.

Every user has to follow the rename. That means the field types and `getInstance()` calls in the sender classes (`Emotes`, `CardGameSender`, `CommandSender`, `FarmRequests`, `NetworkClient`, `MessageSender`, `CardTableSender`, `PacketSender`), `debugEnabled` in `Heartbeat`, the byte counters in `BaseScreen`, and the two UI tests that close the socket. Other references probably remain in files I haven't edited yet, so I'll let the compiler find any that are left. The existing tests that close the socket and expect the "Mất kết nối." message, or a return to `LoginScreen`, are the right checks that disconnect handling still behaves the same.